ActionsExtension and several sibling XMPP extension classes don't compile against Smack's Java interfaces. Their namespace, element name and child extensions are declared as Kotlin property overrides. They need to implement the interfaces properly, with the same values and XML output, so the module builds again.

ActionsExtension implements ProtocolExtension and Smack's EmbeddedPacketExtension. It declares `override val namespace`, `override val elementName` and `override val extensions`. Those interfaces are Java and declare getter methods, not properties. Kotlin lets callers read a Java getter with property syntax, but it does not let a Kotlin property override that method. The compiler rejects these as overriding nothing. The fix is to override getNamespace(), getElementName() and getExtensions() as functions. They return the same namespace string, "actions", and the actions list. Returning `actions` as List<ExtensionElement> relies on List being covariant and on ActionExtension being an ExtensionElement, which it probably already is.

The same pattern shows up in MucSubMessageExtension, CardBundleSentEventExtension, ArchivedExtension and AutomaticMessageEventExtension, so they get the same treatment. A test should check the returned namespace, element name and extensions, and that toXML produces unchanged markup.